The app-list model uses misleading accessor names. The app name is stored as a "url", the package name as an "image url", and the icon address as an "author". Adapters and click listeners therefore read as if they show the wrong data, which makes the code hard to follow and easy to break. The entries should be described by what they actually hold.

Right now ExitListAdapter.getView casts each entry to ItemData. It loads the icon from getAuthor(), puts getUrl() in the title and getName() in the description. The FirstPage loaders fill the same misnamed slots: setUrl gets the app name, setImageUrl gets the package name, and setAuthor gets the icon address. The click listeners then pass getUrl and getImageUrl on as name and package. The behaviour is consistent, but every reader has to carry that mapping in their head. Renaming the accessors in place would still leave a type called ItemData, so I'd rather introduce a dedicated AppModel with getAppName, getAppIcon, getAppDesc and getPackageName, plus setAppList and setExitAppList for the shared static lists.

Every site has to move together: FirstPage's three loaders, both list adapters, all four click listeners, LoadSectionTwoTask, and probably whatever fills the exit list and its descriptions. That last one still needs a look. Any entry left as ItemData would fail its cast at runtime, so that is the main edge to watch. A test should check that an exit-list row's title, description and icon come from the name, description and icon fields. It should also check that a tap passes the name and package name to showOpenStoreDialog.